Every fragment that implements ResponseCallBack gives the callback's String parameters a different name. This one calls the third parameter `method`, and others use `offset`, `extras`, `total` or `result`. A reader can't tell what each argument holds. The naming should be consistent across all implementations, with the code argument called `code` and the message argument called `msg` or `message`, so the callbacks read clearly and the same way everywhere.

In this fragment, the anonymous ResponseCallBack takes `method` as the second String in onResponseSuccess, onResponseNoData, onResponseError and onResponseOverDue. The bodies switch on requestTag and only use msg, for example to show a toast in onResponseOverDue. So `method` is never read, and renaming it to `code` can't change behaviour. The name is simply wrong for what the callback passes. The value is probably a response code, though I should check the interface or the caller that fires these callbacks to confirm. Only parameter names change. Java overrides match on types alone, so the override signatures stay the same.

The sibling fragments need the same treatment. MineFragment, DynamicCargoFragment, DynamicAlbumFragment, TrunkResourceFragment, MessageFragment and ExtendUserFragment each use their own names. MineFragment and the two Dynamic fragments even have names that shift the message into the wrong slot. I keep each file's existing message name to limit churn, except in MineFragment's onResponseSuccess, where the last parameter becomes `message`. Nothing new needs a test, but the project should still compile, and each body should keep reading the last parameter as the message.